The view models import RxJava's AndroidSchedulers and Schedulers from scattered package paths such as sds.ddfr.cfdsg.android and sds.ddfr.cfdsg.schedulers, and other files use different paths again. These should resolve to the standard RxJava 2 and RxAndroid types, so the modules build against one consistent reactive library.

This view model, which works with QuadaVioRepository, ErrorHandlingObserver and TokenVerifier, pulls AndroidSchedulers from sds.ddfr.cfdsg.android and Schedulers from sds.ddfr.cfdsg.schedulers. Sibling classes import the same two types from sds.ddfr.cfdsg.f8/f9, app.common.lib, app.common.core or vendor.bundled.lib. Those scattered paths are unclear and probably don't all exist in the build. The fix is to point the imports at io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. I'm not adding a wrapper of our own, because that would just add one more package name. The other files also need Disposable, Consumer, Function, Observable and Observer repointed to io.reactivex.

ErrorHandlingObserver and TokenVerifier stay in sds.ddfr.cfdsg.helper. I still need to check that their signatures expect io.reactivex types. If they don't, subscribe calls will fail to compile. I also need to confirm the rxjava2 and rxandroid dependencies are on the classpath. A clean compile of every module plus an existing request flow that still reaches the main thread is enough to verify the change.